The configure routine that adds the Exec and Pass directives copies both full strings into local variables that serve no purpose. The same kind of dead or redundant locals clutters the related server-config classes. Clean this up so the code reads plainly and compiler warnings go away, with no change in behaviour.

Right now the method takes Exec_full_string and Pass_full_string from the instance and puts them in execStr and passStr. Each copy is used exactly once, in a call to insertNewDirectiveAtIndex. Between the two inserts, the code works out the pass-rule position for Domino Go and Domino, clamps passRuleLine against size() again, and then inserts the pass string. The copies do nothing the fields don't. I pass the fields straight in. Insertion order, index logic and the clamps stay exactly as they are, and so does the Save() at the end.

I'm doing the same sweep in the sibling classes. In NSObjFile I drop the unused found and pos variables. In ApacheLDAP I drop locn2, which is assigned but never read. In NSObjLDAP I rename index1 to index and drop its pointless zero initialisation in one method. Since behaviour shouldn't change, the existing configure and unconfigure tests should still pass unchanged. Those tests should check that both directives land at the same lines as before, including the case where passRuleLine is clamped to size().